In imperial mode, the profile edit sheet checks the weight limits against the number typed in pounds, as if those limits were pounds. So ordinary pound weights that are well within range in kilograms can be rejected: the user sees the invalid-weight toast and the field is reset. The weight limits should mean kilograms in every unit system, so that any weight that is valid in kilograms is accepted however it was entered.

In `UserProfileEditFragment`, the weight check parses the field with `toFloatOrNull()`, falls back to 0, and compares the raw number to `MIN_WEIGHT + EPSILON` and `MAX_WEIGHT + EPSILON`. The comment there says this outright: in imperial mode the bounds act as pound limits. Those constants are meant as kilo limits, though, and the stored weight ends up in kilos. So a typed pound value is held to the wrong scale. A realistic entry probably trips the upper bound even though its kilo equivalent is fine. When that happens the toast fires and the field, the local value and the stored weight are all reset to 170.

My fix is to work out a kilo figure first and check that figure. If `userProfile?.unitSystem` is "metric" I use the typed value as it is. Otherwise I pass it through `Utils.convertPoundsToKilos`. I could instead convert the two bounds into pounds, but that splits the limits into two scales. Converting the value keeps the constants in one unit and reuses the helper the save path probably already uses. Some edge cases: a null profile falls to the conversion branch, and empty or junk input still becomes 0 and still fails. I leave the reset-to-170 behaviour alone. The comment also needs rewriting so it no longer calls the bounds pound limits.

For the test, the imperial case should enter 190 lb, a value over 170 that the old check probably rejected. It should then pin both the displayed "86.2 (kgs)" and a stored weight of 86.2 within 0.01, next to the unchanged 70 in → 177.8 cm height.